Tag matching with wildcards throws when a tag value holds regex metacharacters that form an invalid expression. For example, a value containing * or ? plus an unbalanced bracket or parenthesis makes the match call fail with an exception instead of returning true or false. Wildcard values like these should still compare cleanly, with * and ? keeping their wildcard meaning. Values that work today must keep matching as they do now.

Right now, when either value in the comparison contains * or ?, the code builds a regex by replacing * with .* and ? with . and calls Pattern.compile on the result. That happens in two places: for s2 before the loop, and for s1 inside the loop when s2 had no wildcard. The comment says other metacharacters keep their regex meaning on purpose, so "a.b*" also matches "axb". The catch is that a value such as "foo(*" or "[a*" is not a valid expression, and Pattern.compile throws PatternSyntaxException. That exception escapes the matching method entirely.

I don't want to escape all metacharacters every time, because that would quietly change matching for values that compile fine now and would contradict the documented behaviour. Instead I'll move the translation into one private static helper that both call sites use. The helper tries the existing translation first and, only if compiling fails, rebuilds the pattern one character at a time: * becomes .*, ? becomes ., and every other character is wrapped in Pattern.quote. The fallback pattern always compiles, so the exception can no longer reach the caller. Having one helper also keeps the two sites from drifting apart.

Edge cases: a value with a regex error but no * or ? never reaches this path, so it is unaffected. A valid pattern still behaves exactly as before. Tests should check that "a.b*" still matches "axb", that "x(*" matches "x(yz" without throwing, that "[?" matches "[a", and that the same holds when the wildcard value sits in s1 rather than s2.